The parcel reader loops in our Parcelable.Creator classes keep the result of SafeParcelReader.readHeader in a variable named readHeader. That name reads like a method rather than the header value it holds, and it appears in every field branch. We want a clearer, consistent name across these creators, with deserialization behaviour left exactly as it is.

In zzbz's read loop, each pass calls SafeParcelReader.readHeader, stores the result in readHeader, and takes the field id from it. Fields 2 and 3 are read as longs and field 4 as a boolean. Any id other than 2 through 5 is skipped, and field 5 is read as a boolean. The local name echoes the method that produced it, so calls like readLong(parcel, readHeader) look as if a function is being passed. Renaming it to header says what it is. The same loop shape appears in zzci, zzs and zzds, which use switch statements, so I'm applying the same rename there for consistency.

This is a pure rename of a local, with no change to control flow. That includes the slightly odd fieldId != 5 branch in zzbz, which I'm deliberately not restructuring here. Every use inside each loop has to change together, or the code won't compile. Existing round-trip parcel tests should pass unchanged, and that is all a test needs to confirm.